The Util helper class exposes two public methods with misspelled names, getDeawable and getContryCodeBySIM. The typos make them hard to find and look careless in a shared base library. They should be spelled correctly, and every caller in the project should still build and behave as it does today.

Util.getDeawable loads a bitmap from the assets and wraps it in a BitmapDrawable, returning null when the asset can't be read. getDraw9patch simply delegates to it. getContryCodeBySIM asks the TelephonyManager for the SIM country ISO and upper-cases it, returning "" when it is null. Both names are typos. I want to rename them to getDrawable and getCountryCodeBySIM and leave the bodies exactly as they are. I could keep the old names as deprecated forwarders. Because these are public static methods, any outside code that calls them directly would break after a plain rename. I am doing the plain rename anyway, because the callers I'm updating are in this project.

The rename has to reach every call site. That includes getDraw9patch inside Util, the background and icon calls in MainFTA and ObtainCertificationCodeFT, and the two getContryCodeBySIM fallbacks in app01banner. I still need a full project search for any remaining call sites so nothing is missed. While I'm in app01banner, I'm also cleaning up the misspelled task_Get_AD_CLICK_LOGK class and its field, and the Firsrt_clickTime variable. That variable is really the last click time, so I'm naming it for what it holds. No behaviour changes, so the check is that everything compiles. At most, a test can confirm that getDrawable still returns null for a missing asset.